The light grey theme colour is exposed through a getter-style function, getColorLightGrey(), so every caller has to invoke it, as the circular image-with-text background does. Callers should be able to refer to the light grey colour directly as a plain value, consistent with Kotlin conventions.

CircularImageWithText currently builds its 50 by 50 dp circular background by calling getColorLightGrey() from the utils package inside the background modifier, with RoundedCornerShape(50). The need is to replace that function-style accessor with a property, colorLightGrey, so the colour reads like a value rather than a Java-style getter. I prefer a top-level property over keeping a wrapper function alongside it, because two ways to get one colour invite drift. If the utils version is a getter that reads from a theme or composition context, I need to check that turning it into a property keeps that behaviour and that the call sites are still inside composable scope where needed.

Here I change the import and the background call. Any other callers of getColorLightGrey across the project probably also need updating, or the build breaks once the function is gone. A test should check that the circular background still renders the same light grey colour.